In the teacher shell window, picking a topic such as "Линейная функция" or "Степенная функция" in the list on the left does nothing visible. The centre area stays empty and no menu appears, so the teacher cannot view or edit that topic's examples and task description. Picking a topic should open its task editor in the centre, titled with the topic name and scrollable, and should give the window that editor's menu bar.

Right now the list's selection handler in DivTaskMainPanel already works out everything a topic needs. It builds the patterns array, the help file, the class file and the border caption from Linears or Stepens. Then it only calls contentPanel.setVisible(true), so the work goes nowhere. I plan to build a CyvoLorTask from those four values and put its panel, inside a JScrollPane, into cyvolorPanel. I also give cyvolorPanel a titled etched border with the topic caption and set cyvolor.initMenuBar() as the frame's menu bar. cyvolorPanel is a plain JPanel with the default layout, which would leave the editor at its preferred size. Creating it with a BorderLayout lets the scroll pane fill the centre region.

The array conversion also needs fixing. Each call to getListObject() appends the whole example set to a static list again, and the current code calls it twice, once for size() and once for toArray. That doubles the examples. Passing new Pattern[0] means a single call per selection. The list still grows each time a topic is reselected, and that still needs a look.

In CyvoLorTask, the open item has to be in the File menu and the HTML editing buttons need to sit under the description field, or the new menu bar and editor are incomplete. Tests should check three things. Selecting each topic shows an editor with the right caption and the right number of examples. The menu bar changes with it. Selecting a second topic leaves only one visible editor in the centre, since the old component is not removed first.